The seeded timestamps in our UI job tests are written as "2026-12-16T08:00:00.000+0000", an offset form that the backend probably does not send. The fake server's users, posts, notifications and traps, plus the fixtures in the accounts and farms job tests, should use the ISO 8601 UTC form ending in "Z" instead. That way the tests exercise the app's date handling with realistic input. They should not pass only because a lenient parser happens to accept the offset form. The instants themselves must stay the same, so every assertion about dates and times keeps its meaning.

Right now TrapsJobsTest seeds records into app.server.store with timestamps like "2026-01-05T09:00:00.000+0000". This covers the user's joined_at, the AnswerNotification's created_at, the trap's created_at and updated_at, and the created_at and updated_at of the question and answer posts. The same "+0000" suffix appears in the post fixture in AccountsJobsTest and the saved_locations fixture in FarmsJobsTest. Every one of these values means zero-offset UTC. But "+0000" is the compact basic-format offset, and it sits oddly inside an otherwise extended-format ISO string. Strict ISO parsers expect either "Z" or "+00:00".

The concern is that the fixtures should look like what the API actually returns. The app probably handles timestamps with a pattern or parser that is meant for the "Z" form. If it is strict, "+0000" would fail to parse or fall back to some default. If it is lenient, the tests pass on input production never produces. Either way the fixtures are the wrong thing to be testing against. I still need to confirm how the date parsing in the app reads these fields. That tells me whether any test currently passes for the wrong reason or fails outright on these records.

Making the fixtures loosen the app is the wrong direction. The other route the code suggests is to teach the parser to accept both forms. That would widen production behaviour to fit test data, not the other way round. Changing the seeds keeps the app's contract where it is. Every replacement keeps the same wall-clock value and swaps only the zone designator, so the seeded instants do not move. Ordering of posts, relative-time labels on notifications and the trap listing should all come out as before.

There are some edge cases to watch. The trap fixture also carries placed_date as "01/12/2026". That is a separate day/month/year string the app presumably treats on its own terms, so I leave it alone. I should also check that no assertion compares a rendered or echoed timestamp against the literal "+0000" text. Such an assertion would now need the "Z" form. The answer post built inside the answer test, the seedQuestion helper, and the trap helper that builds JSON by concatenation all need the same treatment. That keeps the file consistent and stops a mix of styles from hiding a parsing difference.

Beyond this file, the same substitution goes into the post fixture in AccountsJobsTest and the saved-location fixture in FarmsJobsTest. Any other test that seeds the fake server deserves a quick search for "+0000", because one leftover would quietly keep exercising the old form. The fake server itself may also stamp its own created_at values when records are inserted through the app. If it does, those should probably use the same "Z" form, and that needs a look.

For the tests, the existing flows are the right pins. The notification still opens the question. The question list and the answer view still show the seeded posts with their titles and text. Traps still appear with their metadata. Where a test checks how old a post or notification looks, it should keep passing unchanged. That confirms the "Z" timestamps parse to the same instants the "+0000" ones were meant to represent.